Several UI tests each carry their own copy of the same widget helpers, such as finding a menu item by its label or pressing a dialog button. The copies can drift apart. Tests in any package should share one set of helpers that behave the same way everywhere.

OpenWorkspaceTest gets `find` and `press` from a Widgets class inside its own workspace test package. It also has a private `menuItem` that fires SWT.Show on the menu and then loops over the items. The loop compares each label with "&" stripped and anything after a tab cut off, and throws "no menu item" when nothing matches. QualityFeedbackUploadTest has an identical `item` loop, and WorkbenchWindowTest has its own submenu lookup. I want the helpers to live one package up, in de.solrirel.tests, so every test package can import them.

In this test I will switch the static imports to the shared class. `menuItem` stays as a thin wrapper: it still fires Show first, which fills the menu, and then delegates the lookup to the shared `menuItem`. The shared lookup has to keep the same label rules, meaning mnemonic marks ignored and accelerator text after a tab dropped, or the existing label assertions would break.

Some things still need a look. The old workspace-package Widgets probably has to go. The shared `press(shell, id)` takes the last matching button and requires it to be enabled, so I should confirm that matches what the old one did here. A test only needs to keep passing as before; no new behaviour is meant.